The tab-switch listeners in LocalMusicFragment, and the similar one in OnlineFavouriteFragment, spell out android.os.Handler in full every time they post a delayed refresh. That is noisy and hard to read. The code should use the short Handler name while behaving exactly as before.

Today each branch of the page-change listener in LocalMusicFragment (positions 0 to 3) creates a new android.os.Handler and posts a Runnable with postDelayed. That Runnable notifies the tracks adapter or calls loadAlbums, loadArtists or loadFavourites. OnlineFavouriteFragment does the same for its two tabs. Nothing is broken. The fully qualified name just repeats through the file and makes these blocks harder to scan. I want to write plain Handler and import android.os.Handler once per file, rather than extract a helper, because that keeps the edit purely cosmetic.

The one risk is name resolution. Each file needs the android.os.Handler import. Neither file may already import another class called Handler, such as java.util.logging.Handler, or the short name binds to the wrong type or clashes. I still need to check the imports of both files. Delays, null checks and Runnable bodies stay untouched. In OnlineFavouriteFragment, the onlineFragment null check still runs inside the delayed task. So a build that compiles is the main check, along with a quick tab switch to confirm each list still refreshes.